ExplorerActivity is full of explicit casts that add nothing: LayoutParams passed to setLayoutParams as ViewGroup.LayoutParams, a null parent cast to ViewGroup for LayoutInflater.inflate, and Strings cast to CharSequence before setText, setTitle, setMessage and setNegativeButton. They make an already long file harder to read, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that do matter. I want these removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The activity currently upcasts in many places where Java would widen the type on its own. The drawer show and hide paths fetch a LinearLayout.LayoutParams, change rightMargin, then pass it to setLayoutParams through a (ViewGroup.LayoutParams) cast. The preview pager sizing, the phone and tablet branches that set margins and gravity on the recent-files, create-new and button panels, and several text setters follow the same pattern. Every target type here is a supertype of the value's static type, so each cast is a no-op at compile time and at runtime. All they do is add noise and warnings.

Before removing any cast I have to make sure overload resolution does not change, because that is the one way a redundant-looking cast can matter. setLayoutParams takes only ViewGroup.LayoutParams, so passing the subclass picks the same method. For TextView.setText, the String, String.format and SimpleDateFormat.format results are all Strings, and the single-argument overloads are setText(CharSequence) and setText(int). A String cannot match the int version, so the CharSequence one is still chosen. The same reasoning covers Button, SOTextView, SOEditText and the toolbar button. AlertDialog.Builder.setTitle, setMessage and setNegativeButton have CharSequence and int overloads, and a String again resolves to CharSequence. The negative button keeps its listener argument, so it still matches the (CharSequence, OnClickListener) form.

The riskiest case is the inflate calls, where I drop (ViewGroup) from a literal null. LayoutInflater.inflate has two-argument overloads taking (int, ViewGroup) and (XmlPullParser, ViewGroup). The first argument is an int from ResourceIds.layout, so only the int overload applies, and a bare null is fine for the second parameter. Nothing becomes ambiguous. I still need to check that ResourceIds.layout returns an int and not a boxed or other type, but the existing call sites pass it as a layout id, so int is probably right.

I am deliberately keeping some casts that look similar but do real work. The downcasts from getLayoutParams() to LinearLayout.LayoutParams are needed to reach rightMargin, gravity and setMargins. The casts of inflated views to SOTextView and Button and of findViewById results to SOTextView or LinearLayout stay as well. So do the (Context) and (Activity) casts on this: they are redundant too, but they are spread through the rest of the file, and I want this pass to cover only the ViewGroup and CharSequence upcasts so it stays easy to review. Once no ViewGroup casts remain, I can check whether the android.view.ViewGroup import is used anywhere else in the file. If not, it goes, otherwise it becomes an unused-import warning of its own.

Nothing outside this file should need to change, since no signatures, fields or behaviour are affected. The comment about gravity 0 versus 5 in the phone and tablet branches stays, because the gravity values themselves do not change.

Verification is mostly done by the compiler: the file has to build with no new ambiguity errors and the redundant-cast warnings should be gone. The behaviour worth confirming by running the app is that breadcrumbs still inflate and show their labels, the rename dialog still shows its title, message and cancel button, the preview panel still shows path, extension, size and last-viewed date, and the phone and tablet layout margins and right gravity apply as before.